Several test classes each reach into the mock server's private store by reflection, with the same getDeclaredField/setAccessible/get lines copied into each test or private helper. Tests should read or seed server state in one shared, consistent way, so the repetition goes and future tests stay short.

In MyPointsActivityTest, shareResumeHiddenAndWorkYearTexts looks up the "users" field on MockServer by reflection, makes it accessible, reads it off server, casts it to a Map of JSONObject and marks user 1006 hidden. HomeActivityTest, ZpCompanyListActivityTest, BaseUIListenerTest and WXEntryActivityTest repeat the same pattern for "positions", "seed", "shares" and "tasks". BaseUIListenerTest's private seen helper returns a String, while WXEntryActivityTest's returns the raw Object. Those are two local copies of one idea.

I'm putting a single protected serverField(name) on AppTestCase. It returns the raw Object, so callers cast (Map, List, JSONObject) or call toString themselves. That fits every existing use, including the size check on "tasks". Here the test casts the result to Map and modifies user 1006 exactly as before. The Field and MockServer imports in this file then become unused, so they go. The behaviour of the test must not change: after the user is hidden, tapping btn_share_in must still give the "公开状态下的简历才可以分享哦" toast.